The Google branch of the login dispatch screen still uses the old login-handler calls. Facebook login and the data API already report through the reworked handler. Google sign-in results, both success and failure, should reach the same listener the caller registered, just as Facebook results do.

When the Google request code comes back, the activity gets its handler from GoogleSignInHelper.getLoginHandler and reports with loginSuccess or loginFail. Elsewhere the handler API has moved on. FacebookLogin now reports through login(...) and onError(...). NRDataApi registers the adapter as loginTarget on GoogleSignInHelper.getInstance(activity). So the activity has to fetch that same instance through getInstance(this). Otherwise the result would probably miss the adapter the caller set up. I'm keeping the existing flow as it is and only moving it to the handler's current entry points, rather than adding a bridge for the old names.

The edge cases stay as they are. An empty id reports "token is empty!" with "google". An exception from getResult reports its message, which may be null. A missing photo URL is passed as an empty string. finish() runs on every path. A test should register a target on getInstance and check two things: success delivers id, display name, photo (or ""), email and "google", and each failure path delivers the expected message.